On the task detail screen, the "collect employer" checkbox can drift out of step with the server. Checking it opens a remark popup. If the user closes that popup by tapping outside it, nothing is sent, yet the box stays checked. After using the popup's cancel button once, a later genuine uncheck of a collected employer can be silently dropped, so the employer stays collected on the server. The checkbox should be checked only when a collect was actually confirmed, and every real uncheck should reach the server.

Today the checkbox's click handler opens `popCollectEmployers()` when the box becomes checked. When it becomes unchecked, it sends `collectOrCancelEmployer("", taskId, 2)` unless `isClikCancel` is set; in that case it skips the request and clears the flag. The popup's confirm button sends the collect with type 1 and dismisses. The dismiss listener, `poponDismissListener`, only restores the background alpha. Two problems follow from this. First, an outside-touch dismiss leaves the box checked with no collect sent. Second, the cancel button sets `isClikCancel` and calls `setChecked(false)`. Since `setChecked` never fires `onClick`, the flag lingers. The next real uncheck after a confirmed collect is therefore swallowed, and the server never hears the cancel.

For the stale flag, I reset `isClikCancel` to false whenever the box is clicked into the checked state. Whatever the cancel button left behind then can't leak into a later uncheck. For the outside dismiss, I replace the shared `poponDismissListener` here with an inline listener. It still restores alpha to 1, and it also unchecks the box unless the collect was confirmed. I track confirmation in a final one-element boolean array that the confirm button sets just before dismissing, because the anonymous listeners need a mutable captured value. Unchecking via `setChecked(false)` doesn't trigger `onClick`, so no cancel request goes out. If the cancel button already unchecked the box, doing it again is harmless. I should check whether `poponDismissListener` is still used elsewhere before leaving or removing it.

A test should cover four paths. An outside dismiss leaves the box unchecked with no request. Confirming leaves it checked with one type-1 request. An empty remark shows the toast and keeps the popup open. After a cancel, a later check, confirm, then uncheck sends the type-2 request.